The ticket search screen carries small leftovers that make it harder to read and that the compiler and lint keep flagging. The code does redundant casts on `findViewById` results and on the value from Gson's `fromJson`. Several locals have vague names, such as a `Bundle` called `map` and a login JSON string called `sValue`. A fragment instance is stored in a temporary that is used only once. I want this cleaned up so that warnings go away and the names say what they hold. Behaviour must stay exactly as it is: the top fragment setup, the login lookup and the popup.

At present `initData` builds a `Bundle` named `map` and puts `"type"` = 1 into it. It passes that to `HomePagerFragment.newInstance`, keeps the result in `newInstance`, and then hands it to `replaceFragment` for `R.id.top_fragment`. Further down, the stored login is read from `sharedPreferencesHelper` under `"login"` into `sValue`. It is parsed with `gson.fromJson(..., LoginBean::class.java)` and then cast to `LoginBean`. That cast is redundant because the class-token overload already returns that type. In the popup's `onBindView`, each `findViewById` result is cast to `TextView` even though the declared variable type lets Kotlin infer the generic argument. Kotlin reports these as "no cast needed" warnings, and the names give a reader no help.

I rename `map` to `bundle` and `sValue` to `loginJson`, and I inline the single-use fragment temporary. I also drop the three `as TextView` casts and the `as LoginBean` cast. I keep the explicit `: TextView` types on the popup views, because those drive inference for `findViewById`. Removing them as well would break compilation. I avoid larger refactors, such as pulling the login parsing into a helper, because this pass is meant to stay behaviour-neutral. The same tidy-up probably applies in the sibling search fragment, the home pager fragment's `newInstance`, and the record-audio dialog, so they are worth a look in the same pass.

One edge case needs care. `fromJson` on an empty string returns null. The cast to a non-null `LoginBean` would have thrown at that point. Without it, `loginBean` becomes a platform type, so a null would only surface later where it is dereferenced. I need to check how `loginBean` is used after `SelfCheckBox.isChecked`. No new test is really warranted. A quick manual run should confirm that the top fragment still gets type 1, that the self-filter search still works, and that the popup still shows its title, its OK and cancel text, and the centred gravity.